The listening screens file does not line up with the rest of the code. The later-listens screen reads its operation result and message through a state type that is not the one its view model exposes. Several composable slots in the rating dialog and the rating bar are wired to lambda classes that belong to other call sites. Until this is fixed the screens cannot be trusted to build or behave. The goal is for the rating dialog, the rating bar and the later-listens screen to compile against the real UI state and to get the correct content, button and restart callbacks.

Right now the later-listens composable takes the collected state, casts its value to LaterListensState and reads operationResult and message from it. Two effects are keyed on those values. One clears the pull-to-refresh flag once a load has finished. The other shows the message as a short Toast, and it also captures the Android context, so a new context recreates it. The view model's state is probably LaterListensUiState, which has items, isLoading and error. So the cast and both field reads point at the wrong type.

I'll switch the import and both casts to app.laterlistens.ui.LaterListensUiState. On that class I'll derive the two names the screen uses. operationResult is null while isLoading, true when error is null, and false otherwise. message is simply error. This keeps the screen's vocabulary and the effect keys intact, and the view model's fields stay as they are. Renaming across the screen or inventing a separate screen-state class would spread the change further. The effect classes LaterListensEffect and LaterListensTitleEffect need to cast to the same type.

The rating dialog has a cluster of mismatched wiring. The confirm button is built from ViewModelActionWrapper with (1, viewModel, state2, canSubmit). The dialog body uses composables.EvaluationContent. The recompose scope is handed a VoiceItemWrapper built from the dialog's own parameters (audioId, onDismiss, onSubmit, the view model, changed, 2). The rating bar's recompose scope uses RatingBarRestartLambda. My reading is that these class names are crossed, so each slot currently receives the lambda meant for another one. I'll fix them as follows. The confirm button takes app.download.ui.EvaluationContent with the same arguments. The dialog body takes app.ui.screens.SectionContent with viewModel, state3, state, flagState and state2. The dialog's restart takes ViewModelActionWrapper. The rating bar's restart takes VoiceItemWrapper. ScreenLambda moves to app.ui.playlist. I write EvaluationContent and SectionContent fully qualified so the simple names can't be confused with another class of the same name. The unused composables.EvaluationContent and restarts.RatingBarRestartLambda imports go away.

The edge cases are mostly about keys. While a load is in flight, operationResult is null. The refresh effect must leave the flag alone then and only clear it once a result is non-null. A load that fails with the same error text as before gives an identical message. Because the effect is keyed on the value, it will not toast again, and the existing comment says that is intended. A restart lambda must re-invoke the composable it belongs to with the same arguments. Otherwise recomposition silently runs the wrong composable. The confirm button must keep receiving canSubmit so its enabled state follows validation on every recomposition.

Other pieces have to exist for this to hold together. The evaluation title singleton, the later-listens empty-state singleton, StarClickLambda and the clear-button content need to be present. LoadHistoryScore needs to be invokable as a suspend block taking a CoroutineScope so it can serve as a launch block. I still need to check every other reader of LaterListensState and move it over as well.

Tests should cover the derived fields and the visible behaviour. For the fields: loading gives null, success gives true, and an error gives false with that error as the message. For the screen, a finished load clears refreshing, and a non-null message produces exactly one Toast. The rating dialog's confirm button should be enabled only when canSubmit is true. After forced recomposition, the rating dialog and the rating bar should still render their own content.